On the "Learn more: why babies roll over" screen, the source citation shows up in the title view, and the rollover detection explanation shows up in the source view. Tapping the title, not the source line, fires the source click action. Each view should show its own content and behaviour.

In executeBindings, the source text is built with Html.fromHtml from R.string.source_ and is bound whenever the source field is dirty or on a full rebind (mask 0x5). Right now it is pushed into tvTitle. On a full rebind (flag 0x4), mCallback1 is attached to tvTitle, and HubbleUtils.setHtmlTextView loads R.string.rollover_detection_detail into tvSource. So both the content and the click handler are wired to the wrong view. The fix is to swap the targets: the source HTML and mCallback1 go to tvSource, and the detail string goes to tvTitle, passed as both the target and the view argument to setHtmlTextView.

The dirty-flag conditions stay as they are, so the source line still updates when the source changes, and the listener and detail text are still set only once. I'm also rewording the comment to say the listener belongs to the source line. I'd still check the layout to confirm that tvSource is the small citation line and tvTitle holds the body text. A test should check that tvSource shows the formatted source string, that clicking it fires the callback, and that tvTitle shows the rollover detail text.